This schedule day list still calls its null checks and equality through the unclear O4.j helpers. Other screens and the dispatch code are moving to the standard Kotlin runtime intrinsics, so this file is out of step with them. It should use the same intrinsics, with arguments in their normal order, so the code reads consistently and matches the rest of the project. Behaviour must stay exactly the same.

Right now ScheduleDayItems checks its receiver with O4.j.e("$this$items", lazyItemScope) and the uppercased weekday with O4.j.d("toUpperCase(...)", upper). It compares the day's date to todayDate with O4.j.a. These helpers take the message first and the value second. That is the reverse of kotlin.jvm.internal.Intrinsics, where checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. The other files in this effort already call Intrinsics that way and drop their local Checks and intrinsics imports. I switch this file to match: checkNotNullParameter, checkNotNullExpressionValue and areEqual, with kotlin.jvm.internal.Intrinsics imported.

The main risk is swapping the argument order incorrectly. If the message string and the value trade places, the value being checked becomes the string literal, which is never null, so the real null check stops doing anything. areEqual should handle nulls on both sides the way O4.j.a probably does, so the "(hôm nay)" suffix still appears only when the dates match. Whether the O4.j helpers are still used elsewhere needs a look before anyone removes them. A test should confirm three things: the today label appears only for the matching date, the uppercasing still uses Locale.ROOT, and a null receiver still throws.